The edit-profile screen's view contract names two methods showLoading and hideLoading, but neither one shows or hides any loading indicator. One greys out and disables the Update button. The other re-checks whether the name and number are valid and sets the button to match. The real progress indicator is handled separately. These misleading names make the screen and its presenter hard to follow, and a reader could easily call the wrong one. This is a rename only: the methods should be named for what they do to the save button, with no change in behaviour.

Right now EditProfileView declares showLoading and hideLoading. In the activity, showLoading sets the update button's isEnabled to false and paints it with the disable_button colour. hideLoading checks nameValid and numberValid, then calls enableSaveButton or showLoading. The activity calls hideLoading after every name or number text change, after a gender selection, and after a camera or gallery photo is loaded. It calls showLoading at setup so the screen opens with saving disabled. The presenter calls showLoading before userUpdate and hideLoading in every callback, next to the separate showProgress and hideProgress calls. So "loading" really means the save button, and the presenter's comment, which says every path "hides both the loading and progress indicators", repeats the confusion.

I'm renaming showLoading to disableSaveButton, which pairs with the existing enableSaveButton. I'm renaming hideLoading to updateSubmitState, because it doesn't just re-enable the button; it recomputes the button from the validity flags. I considered folding the loading calls into showProgress and hideProgress. That would change behaviour, because after an update the button has to reflect validity, not simply come back on. I also considered having callers call enableSaveButton directly, but that would skip the validity check.

The interface, the activity's overrides and every call site have to change together. The call sites are the text listeners, onGenderSelected, both onActivityResult branches, setup, and the presenter's four callbacks plus its pre-request call. The comments in setup and in the presenter also need rewording. I still need to search the rest of the project for any other EditProfileView implementation or caller of the old names. A test should pin down three things: the button is disabled on open, it turns on only when both fields are valid after an edit, and it goes back to matching validity after each userUpdate callback, whether error, field-error or success.